Several activities that load or submit data on a worker thread report the outcome to their handler with the bare numbers 4096 for success and 4097 for failure. This happens in the invite/recommendation list, the message list, name and password modification, and city selection. The numbers are repeated in both the senders and the switch cases, and the comments refer to them by value. A reader has to guess what they mean, and a typo or a clash with another message code would go unnoticed. The success and failure signals should have shared, meaningful names that every activity uses. Behaviour should stay exactly the same.

In MyInventAndRecActivity the worker thread calls the API, and when the result code equals "0" it builds a Message with what set to 4096. It puts the requested page in arg1 and the InventRecBean3 in obj. A different result code, a null dto or a MessagingException all send 4097 with the page in arg1. onHandleMessage switches on those same literals. For 4096 it casts obj and replaces mList. For 4097 it hides the list when arg1 is at or below PAGE_ONE. The other activities follow the same pattern: MyMessageActivity, PersonNameModifiActivity, PwdModifiActivity and ChangeCityActivity. Most of them use sendEmptyMessage with 4096 or 4097.

The problem is that 4096 and 4097 are magic numbers duplicated across senders, receivers and comments. Their meaning lives only in prose, for example "4096 carries an InventRecBean3". I want one named source for them, so I will refer to a shared NetworkMessage class in a message package. It exposes DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE. I could add private constants in each activity or in BasicAct. But each activity repeating its own constants keeps the duplication. Putting them on the base activity ties message codes to the UI hierarchy rather than to the network layer that produces them. Both constants must be compile-time constant ints, or the switch cases will not compile. I expect them to keep the values 4096 and 4097 so nothing that still uses the literals breaks. Whether other unshown code sends these numbers still needs a look.

The edge cases are about keeping things unchanged. arg1 must still carry the page flag in MyInventAndRecActivity, and obj must still carry the dto. Only the what value changes its spelling. The comments that name the codes should use the constant names so they stay accurate. Every sender and its matching case must move together. If I miss one, a message falls through the switch silently and does nothing.

Each touched file needs the NetworkMessage import. A test should pin the constant values to 4096 and 4097 and check that they differ. It should also confirm that a failed load on the first page still hides the list.